The review screen's match-collection code is hard to follow because its names say nothing about what they do. The counter for the shared match array reads like a record, not a count. The two helpers that collect matches carry numbered names that don't say one matches on the English side and the other on the Malay side. I want these renamed so each name states its job, with the comments and every use kept in step. Behaviour must not change at all: same matches, same ordering, same list contents.

Right now the Review activity keeps a static array, syn, of 500 WordRec slots and a static int, synRec, that counts how many matches are stored. Slot 0 is never written, so the first match goes into index 1 and the loops run from 1 to synRec inclusive. When a row in the list is tapped, the handler resets synRec to 0. It then walks every dictionary record in Menu.dicRec, calls getAll to fill WordRec's static lower-cased fields, and passes those fields to checkRecords2 for an English word row or checkRecords3 for a translation row. After that it exchange-sorts the matches by lower-cased name and copies getType into a String array sized synRec.

The problem is only naming. "synRec" sounds like a single record, but it is a count of matches. "checkRecords2" and "checkRecords3" hide what separates them. The first stores a match when t equals the English field. The second stores one when t equals the Malay field, and it stores the pair swapped so getType yields the English side. A reader has to open each helper to learn that. I'll rename the counter to numSyn, which matches the array syn and says it is a count. The helpers become addEnglishMatch and addMalayMatch, since each conditionally appends to syn and each name says which side it compares.

I prefer this to restructuring, such as replacing the array and manual counter with a list or merging the two helpers into one with a flag. Those are tempting, because the code has two near-identical sort blocks and a one-based indexing scheme. But they would change behaviour and widen the review. The fixed capacity and the 1-based layout also look relied on elsewhere, for example by whatever reads syn after the list is built. A pure rename keeps every comparison, bound and store identical, so the risk is close to zero.

Every reference has to move together. That covers the field declaration, both resets to 0, both sort loops, both array allocations and copy loops, and both helper bodies. The comments that mention synRec or checkRecords2 need updating too. These are the doc comment on syn, the note about getAll running first, and the note on the helper about incrementing before the store. Otherwise the comments point at names that no longer exist. syn and numSyn are public static, so other classes might reference synRec. A project-wide search is needed before finishing, and any outside use must be updated in the same pass. The helpers are private, so their renames stay local.

The edge cases are unchanged by construction. Zero matches gives an empty array, and the loops from 1 to numSyn+1 skip. The capacity comment still says at most 499 matches, because index 0 is unused. Nothing here adds a bound check, and none is being claimed.

Tests should pin down that behaviour is identical. Tapping an English word row should produce the same sorted translation list as before. Tapping an indented translation row, which is trimmed, should produce the same English list. The count should equal the number of matching records across all dictionaries. A build that compiles cleanly after the project-wide search is the main check that no stale reference to the old names survives.